The image viewer activity's share and download code carries leftover clutter that adds nothing. There is a temporary Uri variable used once, a file name string formatted with the current time and never used, an empty private constructor on the pinch-zoom listener, a needless Boolean cast in the download task's post-execute step, and a local copy of the download URL. This noise makes the code harder to read and review and triggers unused-variable warnings. It should be tidied up so that sharing, downloading, pinch zoom and the background download keep working exactly as they do now.

Right now the share handler parses the inserted media string into a local Uri named x and then puts it into the intent as EXTRA_STREAM. In the else branch of the download handler, a fileName is built with String.format from System.currentTimeMillis() and fileExtension. As far as this method reads, that name is never used, because the gif and jpg paths write to gifFile or jpgFile, as the nearby comment says. ScaleListener declares an empty private constructor that the implicit one already covers. The async task's onPostExecute casts obj to Boolean only to pass it straight to super. doInBackground copies downloadUrl into downLoadImgUrl just to build the URL.

I plan to inline the Uri parse into putExtra and drop the unused fileName and the empty constructor. I also want to pass obj directly to super.onPostExecute and build the URL from downloadUrl directly. I am deliberately not restructuring the surrounding logic. The odd new File(this.filePath) inside a try, the StrictMode permitAll, and the gif/jpg field swapping all stay as they are, because this is a behaviour-preserving cleanup. Dropping the Boolean cast removes a possible ClassCastException if the task ever produced a non-Boolean. The task seems to hand a Boolean to super anyway, so behaviour should be unchanged, though I should check what the task's result type actually is.

Before I delete the String.format line, I need to confirm that nothing later in that else branch refers to fileName, or the build breaks. The private constructor of an inner class matters only if something relies on its visibility, and the implicit constructor is still reachable from the outer class, so existing ScaleListener instantiation still compiles. A test pass should check that sharing still attaches the saved image, that both gif and jpg downloads still land in the app folder, and that pinch zoom still scales the pager.